When a load-more request in the vehicle purchase list fails, the page counter has already moved forward, so the next load-more skips that page and its items never show up. A failed load-more should leave things so that retrying asks for the same page again.

Right now requestList sends whatever `page` holds, and the load-more path has probably already incremented `page` before calling it. The success callback appends results and sets isEnableLoadMore by comparing getTotalCount() with observableList.size(). On failure nothing touches `page`, so the counter stays advanced and the following load-more requests the page after the one that failed. That leaves a permanent gap of ten items. I still need to check where the increment happens to be sure of this.

I'll capture the page number at the moment the request is built. Then I'll override onError, keeping the super call so the existing error handling still runs, and step `page` back by one. I only do this when the captured page is above 1, because a failed first page or refresh has nothing to roll back. I also only do it if `page` still equals the captured value. That way, a refresh or a newer request that changed `page` while this call was in flight isn't overwritten by a stale failure. Decrementing inside the load-more trigger instead would spread the fix across callers.

A test should check three things. A failed page-3 load followed by a retry requests page 3. A failed page-1 load leaves page at 1. A refresh during an in-flight failure keeps the refreshed page.